The series picker must keep working after a series lookup fails. When loading series fails, the user should see the "获取车型失败！" toast. A search they type afterwards should still run and list matching series. Without that, one failure leaves the picker dead until the screen is reopened. This recovery needs test coverage so it cannot regress.

The existing SeriesActivityTest covers picking a series and getting it back in the result intent. Nothing covers a failed lookup. I need a test that forces a failure and then checks the screen still responds. I add a good series 101 "A4L". Next to it I store a record 102 "B5" whose brand field is "many", which probably breaks deserialising the series list. The activity's first search then fails. I wait for ShadowToast to report "获取车型失败！". That pins the user-facing message text, not just some failure.

Next I set "A4" on activity.queryView without submitting. That checks that typing alone starts a new search. A failed earlier attempt must not leave the search stuck or skip the new query. I wait until the list adapter holds 2 entries and assert that item 1 is "A4L". Index 0 is probably a fixed leading entry, which I should confirm against the adapter. Only the test changes, because the activity should already behave this way; this guards against regressions.